The claim keyword dialog in the reply-to-buy settings fills its field with the current keyword through a project text-setting helper. Other screens use similar one-off helpers. I want plain, standard text setting in this dialog so its pre-filled keyword behaves like any other EditText.

When the set-keyword dialog opens, ReplyToBuySettingsFragment inflates text_input_dialog, finds dialog_user_input, sets the claim_keyword hint, and pre-fills the current claimKeyword through the setInitialText extension from the utils package. Only after that does it attach CharacterLimitTextWatcher. The same cleanup is underway elsewhere: setTextValue, setEditTextValue, applyText and setAmountText are all giving way to setText. So I am dropping setInitialText too and calling EditText.setText directly. Because the watcher is attached after the text is set, the initial value does not go through the watcher.

Once the call is replaced, the setInitialText import is dead and should go. Other callers need a look, since OrderDetailFragment also imported setInitialText. After that the helper itself can probably be deleted. A test should open the dialog and check that the field shows the existing keyword exactly and that the cursor position is sensible. Typing afterwards should still be lowercased and filtered by the watcher.